The subcomponent and factory interfaces in our Dagger Android builder modules extend raw `AndroidInjector` and `AndroidInjector.Factory`. The compiler then gives unchecked and raw-type warnings, and injectors lose their target types. Each one should be typed to the fragment, dialog or activity it injects.

Right now `TicketsListFragmentSubcomponent` extends raw `AndroidInjector`, and its nested `Factory` extends raw `AndroidInjector.Factory`. Nothing ties the subcomponent to `TicketsListFragment`, so whatever reads these interfaces probably sees `inject(Object)`. The fix is to parameterize both with `TicketsListFragment` and import it from `com.ellaro.rosie.tickets`. I could instead suppress the raw-type warnings. That would leave the types wrong, and the class type is known in each module, so the generic argument is the honest fix.

The same pattern sits in the sibling modules for `TicketsFragment`, `VoucherModalSheet`, `OnBoardingDialog` and `BookingSuccessModalSheet`. The react modules for `ShellActivity` and `PlaygroundActivity` need it too. They also override `inject` and `create` with `Object` parameters, and those signatures must narrow to the concrete type. Otherwise they no longer override correctly. `bindAndroidInjectorFactory` here still returns raw `AndroidInjector.Factory`, which I leave alone. The check is that the project compiles cleanly with no unchecked warnings from these modules. It should also be confirmed that injection of `TicketsListFragment` still resolves at runtime.